The job tests under Robolectric each define their own private toast wait: LoginJobTest, RegisterJobTest, ChangePasswordJobTest and StudyJobTest, and the order tests carry yet another. The copies differ. Some only check the latest toast, so a second toast posted right after the expected one makes the test fail even though the app behaved correctly. Their failure messages also differ. The toast wait should behave the same way in every job test, it should accept a toast that was shown and then followed by another, and a failure should say which toast was expected and which was last seen.

Today LoginJobTest keeps a private waitForToast. It wraps rule.waitUntil(15_000) in runCatching, and inside the loop it calls rule.waitForIdle and then compares ShadowToast.getTextOfLatestToast() with the text. Afterwards it asserts equality with assertEquals. RegisterJobTest and ChangePasswordJobTest carry the same copy. StudyJobTest has its own version, a sleep-and-idle loop with a 10 second deadline. The order support already has a better one as an extension on ComposeTestRule: it idles the main looper with ShadowLooper.idleMainLooper() and checks ShadowToast.showedToast(text). On timeout it throws an AssertionError that names both the expected toast and the latest one.

The "latest" check is the weak point. If the app toasts again right after the expected message, the equality fails even though the toast did appear. showedToast asks whether the toast was ever shown, so that race goes away. Idling the main looper directly also targets what the toast actually needs, which is its post to the main looper to run, and it avoids relying on rule.waitForIdle inside the condition. I'm moving the better helper out of the order support and into JobTestSupport, next to waitForText, so every job test imports one shared definition.

In LoginJobTest this means dropping the private function and the ShadowToast import, importing JobTestSupport.waitForToast, and calling rule.waitForToast at both sites. Those are the wrong-password toast and the "验证码已发送：$code" toast. The other test classes change the same way, and any now-unused assertEquals imports go too. Tests that import the helper from its old place in the order support probably need their imports pointed at JobTestSupport. One edge case is that showedToast also matches a toast from earlier in the same test. Here each expected text differs from the ones before it, so that is acceptable. The existing login, register, password and share-poster jobs should pass unchanged.